The time-window helpers for server time, such as the start/end check and the date-string parser, live in a class named `CommonUtils2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Callers across the app, from the dress-up presenter to the gift panels, banners and room backgrounds, should reach these helpers under a clearer utility class name. Their filtering behaviour must stay exactly as it is.

Today `PersonalityDressPresenter` filters avatar boxes and car lists. It skips any entry that is not valid, or whose start time fails `compareWithServerTime(..., true)`, or whose end time fails `compareWithServerTime(..., false)`. Both helpers come from `CommonUtils2`. The same pattern repeats in `CuteNumberModel`, `BannerRepository`, `DatingModel`, `ChatGiftView`, `GiftPanelView` and `StaticDataRepository`. `StaticDataRepository` also uses `parseTimeMillis` from that class. Nothing about the logic is wrong. The problem is the name, so the job is a pure rename of the holder class to `MiscUtils`, with call sites and imports updated.

I'm not adding a forwarding alias under the old name, because two classes for the same helpers would bring back the confusion I'm removing. Instead, every import and every fully qualified or static reference has to move in the same step, or the build breaks. That includes the further files beyond those I listed, and they still need a sweep. Argument order and the boolean flags stay exactly as they are, so the start/end semantics don't change. The test that matters is that compilation succeeds with no remaining `CommonUtils2` references. Any existing test of the time-window filter should then pass unchanged, for example one checking that an entry outside its window is still dropped.